The trainer screen crashes in two ways. It crashes when the workout list response comes back with no workouts. It can also crash while being destroyed if the trainer list view cannot be found. An empty or missing workout list should just show no items, and teardown should never throw.

In the subscriber for the WorkoutList response, the loop force-unwraps workoutsResponse.workouts with !!. A response whose workouts field is null therefore throws a NullPointerException on the main thread and takes down the activity. I want a null list to behave like an empty one, so I iterate over workouts.orEmpty(). The offline-URL lookup then simply runs zero times. Whatever follows the loop probably still needs a look to confirm it copes with an empty list. A test should feed a WorkoutList with null workouts and assert that nothing crashes.

In onDestroy, findViewById for R.id.trainer_items is dereferenced to clear the adapter. If the view is absent at that point, for example because the layout was never set or is a different one, this throws too. A safe call is enough here. Clearing the adapter is only cleanup, so skipping it when there is no view is fine.